The fare search screen's input validation shakes invalid fields through calls like com.a.a.a.c_2.a(com.a.a.a.b_2.Swing).a(700L).a(view). Nobody can tell from reading them that this is a swing animation lasting 700 ms, so the code is hard to maintain. I want the same feedback to go through the animation library's readable public API, with no change in behavior. The train number, start date, from-station and to-station fields should shake exactly when they do today. The sibling search listeners should get the same cleanup so they all read alike.

When the user taps search, FareSearchClickListener checks four inputs. The train number must be found in stationNames by binary search. The date must not still be the "Train Start Date" placeholder. The from and to station texts must each split on "-" into at least two parts. For every failing field it sets error_flg and shakes the view. The shake currently goes through a chain of single-letter calls on classes named c_2 and b_2 under com.a.a.a. It is unclear what those calls do unless you already know they mean pick the Swing technique, set a duration of 700L, and play it on the view.

The calls are builder-style: pick a technique, set the duration, play on a view. That fits YoYo.with(Techniques.Swing).duration(700L).playOn(view) from the daimajia animation library, so I'll import YoYo and Techniques and swap each call for that form. I'm not adding a helper method. Each listener has its own small set of calls, and FareSearchClickListener2, BetweenStationSearchClickListener and the upcoming-train activity need the same rewrite so they match. The activity also extends android.support.v7.app.aj and uses one-letter ad calls, which I'll map to AppCompatActivity, InterstitialAd and AdRequest.Builder. Other screens probably use the old chain too and still need a look.

The validation logic itself must not change. That covers the "invalid Train" text written into trainNumberInput, which of the four fields get shaken, and error_flg controlling whether the search runs. A test should enter each invalid input one at a time and check that only the matching field animates and no search starts. It should also check that a fully valid form proceeds as before.